Across the mall module's view models, loading-view states are set with bare integers like 1 and 3. A reader has to know that 1 means a network error and 3 means no data. The JD logistics detail screen is one such place. The calls should use the named states the loading widget offers, so the intent is readable and harder to mistype, with no change in behaviour.

In JDLogisticsDetailViewModel the request observer calls setLoadingViewState(1) in onErrorImpl and setLoadingViewState(3) in onNext when the bean is not successful. These numbers are magic values. Their meaning lives only in the loading widget and in scattered comments, such as the ones in ReturnDetailsViewModel and ShopHomeViewModel that describe states 1 through 4. I am swapping them for the named constants on com.zalvavel.base.mvvm.widget.LoadingView: NETWORK_ERROR for 1 and NO_DATA for 3. Elsewhere in this sweep I am also using HIDE_LAYOUT for 4 and NETWORK_LOADING for 2.

This is a pure rename, so the mapping has to match exactly. I still need to confirm in LoadingView that NETWORK_ERROR equals 1 and NO_DATA equals 3. Otherwise the screen would quietly show the wrong state. This file needs only the new import, and the control flow stays the same: toast on an ApiException, post the data on success.

Other view models in the module get the same treatment. There is nothing new to test beyond a check that each constant's value matches the integer it replaces.